The generated view-binding class for playlist items calls helpers with short, unclear names (`b_2.a`, `b_2.b`, `a_2`) and overrides methods called `a()`. None of these match the view-binding library's documented API. The class is hard to read and review. It also cannot be relied on to build against the real library or to satisfy the `Unbinder` contract.

I want this binding to use the library's real helper, listener and unbind names. It must keep the same views, ids, lookup messages and click routing. Sibling bindings are moving the same way, and this one should stay consistent with them.

The constructor of `PlaylistItemViewHolder_ViewBinding` does four things:
- It looks up title, subtitle, status and image through `b_2.a(source, id, message, Class)`, which is a typed required lookup.
- For the like and actions buttons, it first calls `b_2.a(source, id, message)` without a class to get a plain `View`. It then passes that to `b_2.b(view, id, message, Class)` to cast it into the `AppCompatImageButton` field.
- It keeps each button view in `favouriteView` and `actionsView` so unbinding can detach the listener.
- It attaches an anonymous `a_2` whose no-argument `a()` forwards to `onFavouriteButtonClick` or `onActionsButtonClick`.

The class implements `Unbinder`, and its teardown method is also named `a()`. The comment on it says the target is cleared first, so a second call fails fast.

The problem is naming, not behaviour. These names carry no meaning. The teardown is marked `@Override` while `Unbinder` declares `unbind()`, so the code is inconsistent with the interface it claims to implement.

The other bindings and the adapter in this project are being moved to the standard names. `PlayerFragment_ViewBinding` now uses:
- `Utils.findRequiredView` for the plain lookup,
- `Utils.castView` for the cast,
- `Utils.findRequiredViewAsType` for the typed lookup,
- `DebouncingOnClickListener` with `doClick(View)` for clicks.

So the mapping is clear from the call shapes. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument one becomes `findRequiredView`, and `b_2.b` becomes `castView`.

I could keep the short names behind local aliases or a wrapper. That would leave this file inconsistent with its siblings and keep the contract mismatch in place. Renaming to the library's own API is the smaller, honest fix, and it needs no new code of my own.

A few details need care:
- `doClick` takes a `View` parameter that the old `a()` did not. The bodies ignore it and still call the target's no-argument handler.
- Every id and every message string must stay exactly as written. That includes the combined "field … and method …" message for the shared lookup, since those strings surface in errors when a view is missing.
- The stored `favouriteView` and `actionsView` references must stay, because unbinding uses them.
- In the unbind body, the early read of `target` and the null check carry over unchanged. Only the method name becomes `unbind()`.
- The imports swap from `butterknife.a.*` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

Elsewhere, the view holder and any caller that invokes the binder's teardown probably still refer to `a()` and need a look. The adapter already speaks in `getAdapterPosition` and `getItemCount`, which suggests the holder side is moving too.

A test should do four things:
- Inflate the item layout, bind it, and check that all six fields are non-null and of the declared types.
- Perform a click on `like_button` and on `actions_button`, and assert that the matching target method runs.
- Call `unbind()` and assert that calling it a second time throws.
- After unbind, check that clicking the stored views no longer reaches the target.